The permission checks in AlbumListFragment compare the SDK level against the bare number 23. Those literals are hard to read and easy to mistype. The API-level gates should name the Android release they mean, and the same cleanup should apply wherever else in the app version checks use raw numbers.

Right now hasStoragePermissions and hasLocationPermissions return true when Build.VERSION.SDK_INT is below 23. Otherwise they ask getActivity().checkSelfPermission for WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION respectively. The comment above explains why: runtime permissions arrived in API 23 and checkSelfPermission does not exist before it. The number 23 is just Build.VERSION_CODES.M, so I am replacing the literal with that constant. The strict less-than stays exactly as it is, which means API 23 itself still goes through checkSelfPermission. Lint also recognises the named constant as an SDK guard around the call.

The same kind of literal shows up in the camera-roll provider choice, which is `> 28` and maps to P, and in the ExoPlayer lifecycle gates in VideoPlayerFullscreenFragment, which use 23 and so map to M. That fragment needs an android.os.Build import. No behaviour should change anywhere. A test would check, for each path, that every SDK value on either side of the boundary takes the same branch as before, including the boundary value itself.